Tracking code that builds progress payloads needs the reporter's account, player, pin-screen configuration and viewing-session dependencies. Today these are private to the reporter, so callers such as the tracking session cannot read them. The reporter should also be usable wherever a player API is expected.

PlayerTrackerProgressReporter takes its account service, network player API, PinScreen configuration and ViewingSessionController as private constructor properties. The tracking session reads reporter.authApi to resolve the concurrent stream limit and reporter.sessionManager to get the client session id, so it cannot reach them as things stand. I will make those four properties public and leave contentService and errorResolver private, since nothing outside needs them. I also want the reporter to implement app.player2.PlayerApi2 so it can be handed to code that expects that interface. I still need to check that interface's members. The now-public properties may be what satisfies it, but if not I will have to add implementations.

The save behaviour must stay the same: it saves only while networkApi reports playing, and any exception goes to errorResolver and is not thrown to the caller. A test should pin that down. A second test should check that the tracking session builds its ProgressApi from the reporter's authApi and sessionManager values.